The game test covering Needle Rain and Thread Bind checks the damage dealt to the target golem against fixed values, 12.5 and 10 HP. Abilities now deal damage scaled by the library's damage scaling, so these checks fail or pass only by chance whenever the scaling isn't 1. The test should expect the scaled amount, and its failure messages should report that same expected value, so the test stays correct whatever scaling is configured.

The test records the golem's health, fires NeedleRainAbility's onUseEvent, and asserts with about() that the loss is near 12.5F and that the golem at its side is untouched. It then clears the hurt cooldown, fires ThreadBindAbility, and expects about 10.0F lost. It also expects MOVEMENT_BLOCKED on the target with a duration of at most 40 ticks and no block on the neighbour. The base numbers are right, but the real damage probably runs through a library-wide multiplier, so raw constants no longer describe what happens.

I'd rather not duplicate the multiplier in the test or pin the scaling config to 1. Calling AkumaAbilityHelper.scaledDamage on the same base values keeps the test tied to whatever formula the abilities use. That means it checks which base amount each ability deals, not the tuning value. I still need to confirm that the abilities themselves go through scaledDamage and not some other path; otherwise this would only hide a mismatch. The error strings should print the scaled value too, so a failure shows the number actually compared. The other conditions stay exactly as they are: the untouched neighbour, the effect, and the 40-tick bound.

Edge cases: if scaling ever yields a value where about()'s tolerance is too tight relative to the magnitude, this could get flaky, so the tolerance is worth a glance. The cooldown reset between hits still matters. Nothing else in the file needs to change for this.